The terms-and-privacy text setup in the phone number update screen is hard to follow because its locals have placeholder names. The same goes for the login and sign-up screens and the notification fragment. The names include tvString1, spannable1/spannable2, bundle1, and parameters like i or startSpacePP that are reused for both links. Anyone fixing the span offsets or the returned login bundle has to decode which value is which. Please rename these so each name says what it holds: the prefix, the terms span, the privacy span, the login bundle. Behaviour must stay exactly the same.

In UpdateUserPhoneNumberActivity, setupTermsText builds a SpannableString from the localized prefix, terms text, "and" and privacy text. It joins them with single spaces and attaches two ClickableSpans at computed offsets. Each span colours its link easternBlue and calls openWebPage with type 1 or 2 and a page slug. The helper applyClickSpan calls setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Its parameters are named startSpacePP and endPP even though it is also used for the terms link, so a reader might think it only ever handles the privacy span. openWebPage takes its type as i. Later in the result path, the intent's "login_bundle" is read into bundle1 and handed back unchanged with RESULT_OK.

None of this is broken, but the names hide intent. The offset comments talk about a prefix, terms, "and" and privacy text, while the variable holding the prefix is called tvString1. I want the names to line up with those comments. Then whoever edits the template or the sums can check them against each other.

I'll rename locally and leave the structure alone. That means tvString1 becomes prefix, spannable1 and spannable2 become termsSpan and privacySpan, and bundle1 becomes loginBundle. The helper's parameters become clickableSpan, start and end, and openWebPage takes type. I could fold the two nearly identical ClickableSpan objects into a factory, or share one span-building helper across the three screens. Both would change structure and make the change harder to review, so I'll keep this a pure rename. The offset variables startSpace, endTC, startSpacePP and endPP are already tied to the comment's arithmetic, so I'll leave them as they are in this file. LoginActivity and SignUpActivity get the same treatment with their own local names. In SignUpActivity, openAboutUs's sellCarBundle parameter is really the activity's loginBundle, per its own comment, so it becomes signInBundle. In NotificationFragment, the loading observer's isDone becomes isLoading, since VISIBLE is set when it is true. The throwaway b bundles there become analyticsBundle.

The edge cases are about not changing behaviour. The string template must keep exactly one space between parts, because the offsets depend on it. Only the interpolated names change, and the separators stay the same. The extras keys "weburl", "type", "login_bundle" and "bundle" must stay byte-identical, because callers read them back. One catch is that loginBundle sits next to getIntent() and a locally declared val intent. I need the rename not to collide with or shadow anything there, and the code that follows should still pass the same bundle.

Other uses of these names probably stay inside their functions, since they are locals and private parameters. Kotlin callers that pass named arguments to applyClickSpan or openWebPage would break if any exist. Both functions are private, so I only need to check within each file. The extension functions applySpan and applyClickableSpan used in the other screens keep their names.

A test should pin the rendered behaviour. With the real resources, the terms span should cover exactly the terms text and the privacy span exactly the privacy text. Clicking each should start AboutUsItemResult with type 1 or 2 and the matching URL. The result intent should carry the same "login_bundle" it was started with. In NotificationFragment, the loading view should be VISIBLE when loading is true and INVISIBLE otherwise.